LockController now lives in the privatefolder content package instead of the backup content package. This file still imports it from the old backup location, so it no longer resolves and the build breaks. The file needs to compile against the new home of the private-folder lock logic.

This file imports LockController from the backup content package. Other sources that use it are being pointed at the privatefolder content package, and PrivateFolderManager is moving there as well. The private-folder lock logic is being grouped under its own package, which leaves this reference stale. The fix is to change the single import to the new package. I am not adding a typealias or any shim at the old location, because every caller is moving together and a leftover alias would keep the confusing package split alive.

Things to watch: the neighbouring imports FolderMediaHelper and UnlockStorageChecker still come from backup content, and I leave them there. I should check whether LockController's nested types, such as UnlockListener, are referenced in this file, since they move with the outer class. There is no behaviour change, so the only useful check is that the project compiles and the unlock flows still resolve the same class.